The remote-control flow cannot be tested end to end. The connected TV's ECP address is always built with port 8060, so a test's fake Roku on loopback, which listens on some other port, can never be reached. Tests need to point the app at that fake TV, while real Rokus keep using 8060.

Right now SessionStore.getDeviceUrl takes the ConnectableDevice held by TVConnectController and returns "http://" + ip + ":8060", or "" when no device is connected. The port is a literal, so anything calling this URL goes to 8060. A fake TV in a Robolectric test binds on loopback and gets whatever port it is given, so the remote screen's ECP requests never reach it. I could put the port on the device itself. But the connect-sdk device holds an IP address and no port, and the Sony ApiClient is getting the same kind of static port field, defaulting to 80. So I'll add a static volatile ecpPort, default 8060, and build the URL from it. It is volatile because the requests run on background threads.

The empty-string result when no device is connected stays as it is. The doc comment should mention that the port is no longer fixed. Test teardown has to set ecpPort back to 8060 so state does not leak between tests. A test should set the port to the fake ECP server's port, open RemoteActivity, and check that the key presses and app queries (for example GET /query/apps) arrive at that fake.